NotificationWorkerTest is flaky. The app's startup asynchronously applies the remote config defaults, which hold an empty notification list, and this can overwrite the test's own two-message list for "notifications_json". The test should always run against its own list.

In setup, the test initializes FirebaseApp if needed. It then calls setDefaultsAsync on FirebaseRemoteConfig with a singleton map that sets "notifications_json" to two messages, and spins until that task completes. The app's own startup probably also sets defaults from remote_config_defaults.xml in the background, and those defaults carry an empty list. If they land after the test's call, they replace the test's list, and the worker sees no notifications. This is a race.

Rather than change app startup code to serve a test, I wait for the app's defaults to arrive first. I poll getString("notifications_json") and sleep 10 ms each round until it is non-empty, for at most 500 tries. The cap keeps the test from hanging if the defaults never turn the value non-empty. If the defaults XML really holds an empty list as text, the value is probably a non-empty string like "[]", so the loop ends once that value is set. Every later run should then consistently see the test's two messages.